The dungeon camera can only be turned with the keyboard bindings today, in steps such as 45 degrees. Players want to drag with the middle mouse button to turn the view around their character smoothly, as in other top-down games. The example template's camera should support this too.

Right now CameraTest turns the view with the girar_derecha key and checks that the yaw from camera.m_90590_() moves by about 45 degrees. Nothing turns it with the mouse. The template shares the dungeon camera with the canal template, so both templates probably get middle-drag support from the same camera code. The companion DungeonCameraTest pins the mapping to 50 GUI units, which is 200 pixels at GUI scale 4, for 60 degrees. That works out to 0.3 degrees per pixel. The conversion should be done in pixels and not GUI units, so the rate does not change with the GUI scale.

In this test I measure from the yaw after the key turn and issue "drag 100 100 150 100 middle". Then I await a 60 degree change within 1 degree. I take the absolute difference, so the test does not depend on which way the drag turns the view. It must also be a middle-button drag, so left drags keep their normal gameplay meaning. I still need to check that the drag command in the test harness supports naming the button.